The countdown timers on the auction list keep running after the user leaves the bid tab. The list adapter ticks once a second from the moment it is built and never stops, so it keeps rewriting timer text on rows that are no longer on screen and keeps the adapter and its context busy in the background. The timers should tick only while the auction list is actually showing, stop once its page is torn down, and resume when the user comes back to the list.

Today `AuctionProductListAdapter` calls `startUpdateTimer()` from its constructor. The runnable updates each holder's countdown and then reposts itself through `mHandler.postDelayed(this, 1000)`. Nothing ever removes that callback, so the tick outlives the list that shows it. When the user switches from the bid tab to the home tab, `AuctionProductListFragment` loses its view, but the adapter keeps rewriting the detached timer TextViews every second.

I want the tick to follow whether the adapter is on a list. The constructor stops starting it. The first post happens when the adapter is set on a RecyclerView, and detaching it removes the callback. The fragment then clears the adapter in `onDestroyView` with `mProductList.setAdapter(null)` before calling super, which triggers the detach. I could have the fragment call a stop method from `onPause` or `onStop` instead. Tying the tick to attach and detach keeps it inside the adapter, though, and it cannot be forgotten on some other path. Returning to the tab rebuilds the view and sets the adapter again, so the tick restarts. `setCustomLayout` still goes through `mAdapter`, which should be unaffected. I should update the repost comment so it no longer says the constructor makes the first post.

The test opens the ring auctions and keeps a reference to the timer TextView in the "Ruby Cocktail Ring" row. It then clicks tab 0 and waits until that view is no longer attached to a window. It records the text, idles the main looper for three seconds, and asserts the text did not change. A tick still running would rewrite the countdown during that window.